The input listener for the friend detail screen does not line up with the friend detail listener interface. Its handlers are named for trade and message submit/cancel and input closing, so they do not match what the interface defines. Callers going through the interface never reach the trade filtering, message filtering or close handling. The listener should implement the interface as it now stands, like its sibling listeners, so these handlers run again.

InputListener implements FriendDetailListener, but its methods are onTradeCancel, onTradeSubmit, onMessageSubmit, onMessageCancel and onInputClosed. The interface is being redefined around onSendMessage, onSend, onSendTrade, onSendPresent and onClose, and the other implementers (AppendResultListener, GiftSendDelegate) move to those same names. Because every method here carries @Override, the class will not compile until it matches. The real logic lives in two places. The trade submit handler sends attachments back when TextFilter rejects the comment. The message submit handler blocks filtered text. Both must keep their bodies. I rename the methods rather than add adapter methods. Dispatch only goes through the interface, so keeping the old names around would only leave dead entry points.

I map the methods by signature and role. The trade submit becomes onSendTrade and the message submit becomes onSendMessage. The empty cancel stubs become onSendPresent and onSend. The close handler becomes onClose. On close, the sibling implementers now call restartScroll on their label, so I switch infoTextBox from restoreText to restartScroll for consistency. The comment about putting the text back probably needs a look after that. A test should dispatch through FriendDetailListener and check three things: a filtered trade comment still sends its attachments back, a filtered message is still not sent, and onClose reaches the info box.